The device-info query command no longer builds against the current command framework. The framework's command and response annotations, their length attributes, the response base class, the serializer interface methods and the logging classes have all been renamed or moved, and the ISO utility's string-to-ASCII-hex helper has a new name. This class needs to follow those changes the way the authentication commands already do. Wire behaviour must stay exactly the same: the same command code, the same field order and length limits, the same device-type detection from the product ID, and the same default app-code record.

Right now DeviceInfoQuery is declared with @CommandDef and code { -15, 1 }. Its nested DeviceInfoResponse carries @ResponseDef and extends AbstractResponse. Twelve fields, sn through bootVersion, are each described by @PacketField with name, index, maxLen, optional minLen and a serializer. The logger is a DeviceLogger taken from DeviceLoggerFactory. The nested DeviceTypeSerializer implements Serializer through decode and encode, and the device-type getter calls decode(pid, 0, 2). When no app code is found, the default TLV string is built by appending ISOUtils.stringToAscii(sn) after fixed hex records.

The framework has moved on. The protocol package annotations are now TaskBinding, TaskMarker and FieldBinding in the task package. The length attributes are now maxLength and minLength, and the response base is SuccessResult. AuthCommand, KeyAuthCommand and CertifiedAuthCommand are being converted the same way. So this is a mechanical rename, and I'll mirror what those classes do rather than add an adapter layer or keep the old annotations alive as aliases. Aliases would leave two vocabularies in the codebase and would hide which classes are still unconverted. The logger moves to com.newland.audio.Logger and LoggerFactory. That package name is unclear for a device command, but it is where the logging types now live, so I import them from there.

The serializer interface now declares deserialize and serialize. DeviceTypeSerializer must rename both overrides, or it stops compiling. I keep the bodies as they are. deserialize still compares the whole bytes array against the Const.PidLists entries and ignores the offset and length arguments. serialize still throws UnsupportedOperationException. The call site in the device-type getter has to follow the rename too. It keeps its null guard returning DeviceType.UNKNOWN, and any exception still maps to UNKNOWN.

For the utility, stringToAscii becomes stringToHexAscii. The comment there says the default records are already hex and precede "the ASCII hex of sn". So the new name describes what the code relies on, and I expect identical output. I still need to check that the renamed helper yields the same two-hex-digits-per-character encoding. If it does not, the allSize += 26 bookkeeping beside it would drift from the real content. Every attribute value stays unchanged in the annotation rewrite: the indexes 0 to 11, the maxLen values (12, 1, 16, 10, 1, 16, 24, 40, 2, 2, 128, 40) and the minLen values where present. Those values are the wire contract. Only the attribute names change, and fields with no minimum, such as csn, ksn, deviceUniqueSN and bootVersion, keep having none.

Other parts of this class may still reference old framework names, and other commands in the project probably do as well. After this pass I'll search for CommandDef, PacketField, AbstractResponse, DeviceLogger, decode( and encode( on Serializer implementations, and stringToAscii across the project.

A test should feed a known response byte stream into DeviceInfoResponse and check that each field decodes at the same offsets and lengths as before. It should also check that the device-type lookup still returns the right DeviceType for a known PID, returns UNKNOWN for a null or unrecognised one, and that serialize still throws. A further case should cover the missing-app-code path for a fixed sn, asserting that the inserted default string matches the expected hex exactly.